When the deep-link tests in LinksIntoAppJobTest fail, whether because the business card never shows "Alice Archer" or because the invalid-link page never appears, the failure gives no hint of what the screen actually showed. The screen's visible text should appear in the failure output so that flaky or broken runs can be diagnosed without rerunning under a debugger.

Both checks in this test class wrap StandInServer.idleUntil in a bare assertTrue. One waits for "Alice Archer" on the card opened for cara. The other waits for the "We were unable to recognize the link" string after opening a link with token=nosuch. When either wait gives up, JUnit reports only an AssertionError with no message. I cannot tell from that whether the activity was blank, still loading, showing an error, or showing different text. Other host tests are getting the same treatment, for example the "the landing page did not show" message in LogInFromStart.

The smallest fix is to pass a message to assertTrue that includes AppHost.visibleTexts(cardScreen), labelled "card shows". This keeps the waiting logic and predicates exactly as they are. It avoids restructuring the checks into separate wait-then-inspect steps, or adding a helper, for a purely diagnostic gain. I leave the follow-up assertion about the Connect string alone, since it runs right after a successful wait. The behaviour on a passing run is unchanged, so existing passing runs still pin down the flows. The only difference is that a failing run now prints the card's visible texts as they were before the wait began.